The calculator activities, the resistor value screen among them, extend a base class with the unclear name android.support.v7.a.q and enable the action bar's up button through the unclear call f().b(true). We want them on the standard AppCompat base class with plainly named calls, so the screens are readable and maintainable.

Right now Resistor_Value_Activity extends android.support.v7.a.q. In onCreate it sets the layout, calls f().b(true), and then builds an ActivityHelper and calls setUp on it. The names say nothing about what they do. From where the call sits, f().b(true) is probably meant to turn on the home-as-up button. I replace the base class with android.support.v7.app.AppCompatActivity and the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which says that directly.

At the same time the helper method is renamed from setUp to setup, so ActivityHelper probably needs that rename too. Every activity that calls it has to follow: Buoyancy, Air_Flow_Rate, Shaft_Size, Bolt_Shear and the others I haven't listed. Leaving any of them on setUp would break the build. The order must stay the same, with setContentView before anything that looks up views.

One edge case still needs a look. getSupportActionBar() returns null if a theme has no action bar, so the themes these activities use should be checked. A test should confirm that the up button shows on each screen, that the helper still runs, and that the spinners still find their views.